The network timing listener and its test refer to OkHttp's event listener and call types through short, unclear names (ko, kb, a, g) rather than the public API types and callback names. The code should build against the public okhttp3 API and stay readable and maintainable.

Today TimingEventListener extends ko, takes a ko delegate, and overrides overloads of a taking kb. The test in NetCallTest builds a delegate as an anonymous ko that overrides g(kb) to record "callEnd". These names are opaque, and they tie the code to an unclear non-public surface. Judging by the parameter lists, kb is the call, a(call) is callStart, the two- and three-argument forms are dnsStart and dnsEnd, and the socket/proxy form is connectStart. Inside each override, super runs first, then the delegate, then the metrics write. That ordering must stay exactly as it is.

I am moving the listener to okhttp3.EventListener with named callbacks and Call. In the test, the delegate becomes an EventListener that overrides callEnd(Call) and adds the okhttp3.EventListener import. The test should still assert that delegated callbacks fire and that redirects, status and failures are recorded. The remaining overrides in the listener, and any other callers that build it with a ko, probably need the same renaming, and I still need to check those.